When a drawing opens, the page stops showing "loading" as soon as the render thread finishes its setup work. The GPU details the loader produces are thrown away. After that, the drawing page re-sends the background and the layer options' values to the main thread after every state change, every change in the open tools and every settings change. Loading should end when the loader delivers the GPU details on the main thread. The background should update with the drawing's own state updates. The layer options should show the edited layer's values when they open, when they take a blend mode, and after their switches.

Today `open` builds the `DrawingLoader` with a `Function2` that ignores the GL version and `GpuInfo` and returns `Unit`. On the render thread it sets the UI data, runs the loader, calls `watchHistory()`, and then posts `loading = false` to the main thread. `watchHistory` registers three listeners: one on `state.updateListeners`, one on `environment.extensions.tertiary` and one on `environment.values.order`. Each of them calls `postState`. It then fires every values listener once with `selectedLayerIdProperty.key`. `postState` reads the background and, while the layer-editing extension is open, its opacity, blend mode, clipping, alpha lock and layer id. It posts all of these to the main thread.

The trouble is that this one catch-all pushes the whole page state on any event. It also has nothing to do with the GPU handoff: the loading flag ends on its own schedule, and the dispatcher does nothing. I want the loader's dispatcher to be the thing that ends loading. Passing `new DispatchFunction2(1, this)` hands the GPU details to a handler that runs on the main thread and clears loading. That lets me drop the `main.post` that sets `loading` to false.

Without the catch-all, each piece needs an owner closer to its source. The background moves into `StateAction` kind 6. That action already runs for each drawing state change and posts the layer rows, so it can post `backgroundState` in the same post. The layer options move to a refresh step that runs on the render thread. It is called after the options open, after they take a blend mode, and from `LayerSync` after a switch. It redraws the drawing and writes the edited layer's values to the panel. Opacity is set before posting and the rest is posted to the main thread, so the values are in place before the options' flag shows them. Keeping listeners on tertiary extensions and on settings in the view model would duplicate that work, and would keep the render thread posting on unrelated setting changes. So `watchHistory` and `postState` go away. Only one part stays: firing the values listeners with the selected layer key, so the page shows the settings the drawing opened with. That becomes `showSettings`, which can be static since it no longer touches the view model. Now the only listener it reaches among its own should be the loader's `LambdaDispatcher` 12. The unused `Function2`, `DrawingState` and `d2_2` imports go.

For edge cases: `showSettings` loses the null check on `EnvironmentRegistry.getRasmEnvironment()`. I still need to check that the loader registers the environment before `invoke` returns. If it does not, the call throws and surfaces as `loadError`. An error thrown after the dispatcher has posted its handler could leave both "loaded" and `loadError` set, and I should look at that order. A loader failure before the dispatcher runs leaves loading true with `loadError` set, as before.

Other changes have to come with this one. `DrawingLoader` has to take the dispatch type instead of `Function2` and call it through the main-thread task runner. `LayerSync` should call the shared refresh instead of replaying the tertiary listeners. The layer-options open and blend-mode actions need to call the same refresh.

A test should check several things. After opening, loading turns false only once the dispatcher's handler has run on the main thread. The background shown matches the drawing's background after a state change. Opening the layer options, picking a blend mode and flipping clipping or alpha lock each leave the panel showing that layer's values. The view model adds no listeners of its own to the state, the extensions or the settings.